In the fragment that sends a picked image to one of several editing screens, the local Intent variables in the Cropping, Sticker, Graffiti, Beauty and Filter branches are named with a leading capital (Cropping, Sticker, Graffiti, Beauty, Filter). To a reader they look like class names, and Filter in particular resembles a real type. The mosaic branch already uses a lowercase name. I want the locals to follow normal Java naming so the switch reads consistently and nobody confuses a variable with a type. Behaviour must not change: the same activity, the same extra and the same launcher.

Inside the switch on the chosen tool name, each branch builds an Intent for its editing activity. The targets are ImageCroppingActivity, ImageStickerActivity, ImageGraffitiActivity, ImageBeautyActivity, Mosaic2Activity and PictureFilterActivity. Each branch puts the image path under "INTENT_KEY_IMG_PATH" and launches through launcher04. Five of these branches store the Intent in a capitalised local that repeats the case label, such as Intent Filter or Intent Beauty. Java allows this, but it breaks the lowerCamelCase convention, and the mosaic branch next to them already uses lowercase. This is the same cleanup the project is doing elsewhere, where odd local and method names are being replaced with plain descriptive ones.

The smallest fix is to lowercase each local: cropping, sticker, graffiti, beauty, filter. I could give each branch a more descriptive name like croppingIntent, or fold the repeated three lines into a helper that takes the activity class. A helper would be a structural change, though, and I want this to be a rename only. Matching the existing mosaic style keeps the branches uniform. The case strings, activity classes, extra key and launcher stay exactly as they are.

Each local is declared in its own case and has no braces around it, so all the names share the switch scope. The new names therefore must not collide with each other or with mosaic. Lowercase versions of distinct words can't collide. They also shouldn't shadow a field, and that is worth checking in the rest of the fragment. There is nothing to test at runtime. The code only needs to compile, and a quick manual tap through each tool should open the same editor with the same path.